The article-list screens for the "喵喵说" feature are hard to read and maintain because of numbered, meaningless names. The activity calls its list layout manager `linearLayoutManager2`. It names the first visible position `topRowVerticalPosition`, which is not a vertical position at all. It has a method called `getClassProduct2` that differs from its sibling in name only. Sibling screens carry the same pattern. I want these names to say what each thing is for, with consistent naming across the activity, fragment and article screens. The goal is to make future changes less error-prone. Behaviour must stay exactly the same.

The activity keeps two `LinearLayoutManager` fields. `linearLayoutManager` drives the horizontal category tabs (`rvTab`), and it is the one scrolled with `scrollToPositionWithOffset(position - 2, 0)` when a tab is clicked. `linearLayoutManager2` drives the vertical article list `rvList`. In `onScrolled`, the code reads the first and last visible positions from the second manager. It flags `isLastRow` when the last visible position reaches `getItemCount() - 6`. It shows `ivBackTop` when the first visible position is at least 10. The local holding that first position is named `topRowVerticalPosition`, which suggests a pixel offset rather than an adapter index, and that is misleading next to `rvDy`, which really is a scroll distance.

`getClassProduct2` posts to the category-recommends endpoint for the current `id`. It is called after a tab click and again in the refresh path, right after `getArticleList()`. The "2" tells a reader nothing. From how it is used, it reloads the recommended products for the selected category, so `reloadClassProduct` describes its role. I am leaving the first layout manager's name alone for now. It is referenced in the tab-click scroll logic, and a narrow rename keeps the change easy to review.

I am choosing a pure rename over merging `getClassProduct2` with whatever other class-product loader exists. The two might differ in how they handle the response, probably in whether they replace or append the header data. That needs a careful look before any merge, and folding them together here would risk changing behaviour. Renaming the fields and locals to `listLayoutManager` and `firstVisibleItemPosition` follows the fragment, which already uses `firstVisibleItemPosition`. So this is alignment, not new vocabulary.

The same cleanup has to happen in `MiaoShuoFragment`. There, `linearLayoutManager2` becomes `listLayoutManager`, `getClassProduct2` becomes `reloadClassProduct`, and a stray `intent1` becomes `intent`. It also applies to `MiaoShuoArticleActivity`. In that screen the second manager and adapter belong to the related-products list, so `productLayoutManager` and `mProductQuickAdapter` fit better. Its misnamed `lastPosition`, which actually holds the first visible position, becomes `firstVisibleItemPosition`. Every call site of the renamed method in each class has to move with it, including the tab click and the refresh handler. Other screens may share the pattern and still need a check.

Nothing here should change runtime behaviour, so the test focus is regression. Scrolling the list past the tenth item should still reveal the back-to-top button. Nearing the end should still set `isLastRow`. Switching tabs and pulling to refresh should still reload both the article list and the category's recommended products. On the article screen, tapping a related product should still open it. A compile pass catches any missed reference to the old names.